Our Kotlin code that works with habit periods and progress calls the helpers in HabitKt as Java statics, passing the habit as the first argument, for example HabitKt.getNextCalendar(habit, context, date). Other Kotlin files import those same helpers in different ways, so usage is inconsistent and awkward to read. The streak repository is among the heaviest users. I want these calls to read as normal Kotlin on the habit, such as habit.getProgress(logs), imported from the data package. Streak behaviour must stay exactly the same, because streak counts are user-visible.

The streak repository currently imports HabitKt and calls its static helpers directly. It uses getPreviousCalendar and getNextCalendar to find the neighbouring streaks around a date. The streak rebuild walks through the habit's periods with getCalendar and getNextCalendar, and getProgress decides whether a period counts. The add and delete paths compare progress before and after, and the reset path measures it once, then they pass the period calendar to addToStreak or removeFromStreak. In every call the habit comes first and is passed to a Java-style static. It works, but it reads like Java and differs from the Kotlin call style used elsewhere in the project.

The cause is that HabitKt exposes these helpers only as Java statics. Kotlin callers therefore either qualify them with the class name or try to import them as members. I am giving the data package a set of top-level Kotlin functions that delegate to HabitKt. They come in two forms: an extension on Habit, and a plain function that takes the habit first. Callers can then import from the package itself, for example getCalendar, getNextCalendar, getPreviousCalendar and getProgress, instead of going through HabitKt.

In this repository I will use the extension form throughout: habit.getPreviousCalendar(context, date), updatedHabit.getNextCalendar(context, endDate), habit.getProgress(logs). Every call here already has the habit at hand, so the receiver style reads more naturally. The plain form also exists, and the log repository will use that one, but here the extension keeps the streak arithmetic easier to scan. Each Habit wrapper only forwards the same arguments to HabitKt. That means the period boundaries and the progress ratios stay identical, and the Build/Quit threshold checks around them (ratio reaching 1 for Build, falling to 0 for Quit) stay as they are. The mutex handling, the loop that stops once endDate reaches lastDate, and the null and empty-logs comments all stay untouched.

There are a few edge cases to check. The extension getCalendar takes a non-null Date, while the plain one accepts Date?. The dates passed here are currentDate.time, log dates and computed period starts, which are probably all non-null, but the compiler will confirm that. getProgress takes a List of MiveVel, and the java.util.ArrayList copies made before and after adding or removing a log satisfy that directly. Importing the package-level getCalendar brings in all three overloads. I also want to be sure that a call with a Habit receiver cannot resolve to the Reminder variant or to a member function. The argument types make that unlikely, but it still needs a look.

Other Kotlin files need the same import switch. These include the day-record and chart helpers, the reminder scheduling code (where the old HabitKt getCalendar import duplicated a package-level one), the log repository, the habit list adapter using formatLogValue and getProgress, the not-done reminder check, and the chart code using getStreakCount and highestStreakLength. Any remaining HabitKt-qualified calls elsewhere should be found and moved over too, so the style ends up uniform.

Since this change should not alter behaviour, a test should pin down results rather than the call style. Rebuilding streaks from a fixed set of logs should give the same start and end days as before. Adding the log that completes a Build period should extend or merge the neighbouring streaks. Deleting it should split the streak the same way. A reset on a completed period should remove exactly that day. Quit habits should be covered too, where a day counts only when progress falls to 0.